The CDC source filter helpers have grown inconsistent names, and the same check sometimes exists under two names. For example, this breaker fragment tests the standard ENS with one filter while the protection curve screen uses a differently named filter, probably for the same reference. I want one consistently named set of filters, and the dialog listener, used by every fragment, with no change in behaviour.

Today this fragment's onEnsReceived routes each incoming tCdcEns by calling CdcSourceFilters.isChargeIndicator, isControlAuto and isStandard. Each match stores the value in chaInd, ctlAuto or standard and then refreshes the matching view. The control-lock branch shows a ButtonDialogFragment wired to ControlLockDialogListener. The helper class's filters are being renamed on a shared scheme, and the listener class now goes by DialogActionListener. The filters become isCbChaInd, isAutoControl and matchesEnsRef278, so this fragment has to move to those names. matchesEnsRef278 is also what ProtectionCurveFragment now uses in place of isLphd1Std. I read that as two old filters for the same ENS reference folding into one, but I still need to confirm that the removed bodies really matched identically, or the routing would quietly shift. I'm updating the call sites and keeping the old names out rather than leaving aliases behind. Aliases would keep the duplication that caused the confusion.

Nothing about branching or ordering changes here. The getSrc null check stays first, and the close-capability and control-lock branches stay as they are. Other callers, such as OpenCloseFragment, AlarmsFragment and MeteringFragment, have to switch to the new names in the same pass, along with UiHelpers' renamed helpers. Otherwise the build fails. A test should feed an ENS for each reference into onEnsReceived and check that the same field is populated and the same update runs as before. It should also cover the control-lock dialog still getting a listener attached.